The same network client offers several overlapping request methods: post, postJsonRequest, postAsync, postJsonAsync, sendPostRequest, sendRequest and postSync. Callers pick among them inconsistently, and some go through App.getNetworkService() rather than the client. We want every call site on one clear set of names, so that a JSON POST always reads the same way and is easy to audit.

The referral calls in ReferRestAPI (the branch link, post and pre endpoints under rewardSystemUrl) build a JsonObject and pass it to App.getNetworkClient().post with a DANetworkInterface callback. In other places a JSON body goes through postJsonRequest or postJsonAsync, and form-style parameter lists go through sendPostRequest, sendRequest or postAsync. The client API is being consolidated into three names: postJson for JSON bodies, postWithParams for name–value lists, and postBlocking for synchronous calls. Here that means switching the three referral calls to postJson. The URL, postParams and callbacks stay as they are, and so does the existing try/catch around the link call that logs through Lg.logException.

What matters is that postJson keeps the old behavior: the JSON content type, the JsonObject body, and callbacks on the same thread as before. The "data" property is still sent as a string from getReferrerData().toString(), not as a nested object, so serialization must not change. Any remaining callers of the old names elsewhere still need to be found and switched. A test should check that each referral endpoint sends the same body and headers as before, and that the callback still fires on success and on error.